When the group page is opened from the slide menu, it shows whatever the app last kept in memory as the group in use. It does not show what the connected headset actually holds. If the group was changed on the headset, or the app has never loaded it, the page is wrong or empty. That misleads the user about who is in their intercom group.

Opening the group page fresh should read the group slots from the headset first. The list, and the "Group: n / 7" count, should then reflect the headset's real group before any editing starts.

Today moveToGroupSettingPage(true) sets groupSettingMode to GROUP_SETTING_MODE_NONE. It then copies data.intercomSetting.intercomDevices straight into a fresh edit through setIntercomDevicesEditing and calls showGroup with GROUP_SETTING_GROUP_IN_USE_ACTIVE. Nothing refreshes intercomDevices from the headset on this path. The group tests reflect that: they build SenaUtilIntercomDevice objects by hand and push them into activity.data before opening the page. The page is only as good as whatever stale list happens to be in memory.

I want the restart path to send a request to the connection thread rather than build the edit itself. ThreadConnect gets a REQUEST_READ_GROUP that sends AT+PD and collects the entries with sendForList. On the UI thread it clears intercomDevices, parses each entry with parseIntercomDevice, and starts the fresh edit with the default count. After that it calls showGroup with the same active mode as before.

Keeping the edit setup and showGroup inside the callback matters. The page must not render before the read lands, or it would flash the old list. I leave the non-restart branch alone, because an edit already in progress should continue untouched rather than be overwritten by a read. A real edge case is sparse slots, for example a headset holding slots 1 and 3 only. The padded editing list should then show empty rows in between, up to nine rows in total. The count text also has to come from what was read.

The tests move off hand-built devices and onto the fake headset's groupSlots, set with "address,name,code" strings. So the SenaUtilIntercomDevice import goes. openGroupPage must wait for the headset round trip, using HeadsetTestSupport.waitServed instead of idling the main looper. A new test should pin down three things. AT+PD is sent, with slots 1 and 3 filled. The name column reads Rider Two, empty, Passenger, then empties out to nine rows. The count shows "Group: 1 / 7". The eighth-check refusal and favorite tests fill groupSlots instead and should behave as before. getLanguageString's locale lookup is also touched in MainActivity; it probably needs a check that it still builds against the project's target.